The upgrade link can only come from the build's resource, so the address for downloading a new version cannot change without shipping a new build. The app should prefer an address stored in its preferences under "upgrade_link". Other code also needs a collection of default channels to read when the user has no subscription, even though this edition has none.

Today getUpgradeLink returns text(R.string.app_upgrade_link) and nothing else, so the address is fixed at build time. I want it to read the "upgrade_link" key from the SharedPreferences that init sets up, falling back to the resource string. That keeps the old behaviour whenever nothing is stored, and it keeps an empty value meaning "updates through the store". The catch is that prefs stays null until init runs. A caller might reach getUpgradeLink before the app has initialised settings, so I guard on null and call init with ApplicationCustom.getAppContext(). I still need to check whether other getters in this class have the same gap.

I also add defaultChannels, a public static collection of elements.ElementCodec. It starts as an empty HashSet, since this edition lists no channels when the user has no subscription. I need to confirm that HashSet is already imported here. A test should pin down three things: a stored "upgrade_link" wins, the resource value comes back when the key is absent, and the call works before init.